The framework's display helper now lives in a new package with a renamed dp-to-pixel method, so this waylist fragment no longer compiles. Point it at the current helper so the tour way list builds again and keeps its transparent 2dp divider.

TourWayListFragment imports DisplayUtils from com.zendelix.framework.utils. It calls dipToPixels(getContext(), 2.0f) to set the list view's divider height after making the divider transparent. The framework is consolidating on com.zendelix.framework.util.DisplayUtils with a dpToPx(Context, float) method. New views such as ListButton and Separator use that name, and AlertDialogFragment is being moved off its old dpToPixels call too. So this fragment has to follow, or the build breaks once the old class goes away.

I keep this to a plain rename rather than adding a local wrapper or keeping the old utils class alive. Having two helpers would split the callers again. The divider should behave the same: transparent, with a height of 2dp converted to pixels. dpToPx probably rounds the same way dipToPixels did, but I should check that, since at 2dp a rounding difference could show. Other callers of the old package and methods across the project still need a search. A compile of the whole module is the real check, plus a glance that the divider still looks 2dp tall.